The message list controller no longer compiles against the current versions of the model and view APIs it uses. Several accessors it calls as methods are now properties: the view item's message, the profile's awarded gold star count and the conversation reference's organization id. The delete result's error has to be read another way. Separately, the user-tip action handler is never wired to the bottom modal's click callback, so tapping a tip action may do nothing. The controller should build again and tip actions should open their location.

The controller calls `item.message()` in `openMessageDetails`, both for the id check and to get the author. It also calls `profile?.awardedGoldStarCount()` when the user loads, and `conversationReference?.organizationId()` in `onCreateTaskRequested`. These types probably expose those values as Kotlin properties now, so the call syntax no longer resolves. The fix is to read each one as a property, `item.message`, `awardedGoldStarCount` and `organizationId`, keeping the same null-safe chains. In the delete flow, `result.error` should become `result.getErrorDetails()`. The null check and the early `showError` return stay as they are, so a failed delete behaves exactly as before. I am assuming that method returns the same kind of error object `showError` accepts, and I still need to check that.

The tip action handler is a plain public `onActionClicked(action: UserTip.Action)`. Nothing in the class ties it to `BottomModalView`. I could wrap it in a lambda or an anonymous listener at the place where the modal is set up. However, the controller already implements a long list of listener interfaces, so the consistent choice is to add `BottomModalView.OnActionClickListener` to that list. The method then becomes `override fun onActionClick`. Its body stays unchanged, including the early return when `location` is empty. Any callers of the old `onActionClicked` name need to be found and updated, and the modal has to be given the controller as its listener. Both of those still need a look.

Tests should confirm three things. Opening details for an item with an empty message id is still ignored with a warning. `isOwnMessage` still compares the author id with `viewerId`. An action with an empty location does nothing, while one with a location is handled when the modal reports a click.